For an owner who has face verification turned on, granting the car to a friend by mobile number does nothing once the server finds the friend. The password popup is rightly skipped, but nothing takes its place, so the grant can never finish. The grant should open the face check instead of the password prompt, and on success go through for the found user.

In queryUserMobile, after queryFriendByMobile returns 200, the code reads the userId from the response data. If the owner's security is set up and isVehicleFaceInit is true, the branch holds only a comment saying the password box is not shown. That is a dead end: no dialog appears and nothing later acts on uid. The non-face branch calls showCodeInput(uid) and works. The other grant screens follow the same pattern. CarGrantFriendsActivity stores a pending action, and CarListAdapter stores an action for runPendingAction, but neither starts the face check either. In all three places the check has to be opened for request 1113 and the existing result handling left to finish the action.

Here I call setUserId(uid) before starting CheckFaceDialogActivity with startActivityForResult and code 1113. The 1113 result path can then grant to the stored id, the same way the pin path receives uid directly. I should confirm that onActivityResult for 1113 in this activity reads that field and only grants on a successful result, so a cancelled check leaves the friend ungranted. The server message still shows for every reply. A test should turn on the owner's face check and look up a friend by mobile. It should expect a 1113 start aimed at CheckFaceDialogActivity, pass the check through the scanning screen, and then confirm the grant lands on that friend. It should also confirm the revoke path completes the same way.